The OCR results list calls two methods that are unclear and apparently undefined, `e()` and `c()`, so the adapter likely fails to build. Each recognized line should show its 1-based position, and the list should redraw whenever new OCR results are handed to it.

In the ViewHolder's `bind`, the position label is set to `e() + 1`. In `updateItems`, the new list is stored and then `c()` is called before the analytics event is logged. Neither name means anything on a RecyclerView.ViewHolder or Adapter, and I can't find a helper by either name in this class. The intent is clear from context, though. `bind` should display the holder's adapter position plus one, which matches the comment about the 1-based position. `updateItems` should tell the RecyclerView that the whole data set changed, so I'll use `getAdapterPosition()` and `notifyDataSetChanged()`.

A full-data-set notify is the right choice here because the whole list is replaced at once. DocsAdapter's `refresh` takes the same approach. I'll keep the analytics branch as it is. `getAdapterPosition()` can return NO_POSITION during layout changes, but `bind` runs from `onBindViewHolder`, where the position should be valid. A test should check that after `updateItems` the rows show positions starting at 1 and that the item count matches the new list.